Two problems show up when the channel plug-ins are built. First, if the game has not shown a permission prompt by the time the login type is known and the plug-ins are set up, the user plug-in gets an empty permission result: no activity, no permissions, request code 0. The game's real first permission result then never reaches it. Second, reporting an exception crashes when no APM plug-in is configured. The real permission result should reach the user plug-in, and an exception report with no APM plug-in should simply be dropped.

In the presenter, once the plug-in event is set up, the code replays the stored permission result to it. A flag, hadCommitPermissionResult, limits this to once across both places that forward results. When no result has arrived yet, the stored activity and arrays are still null and the code is 0. The code replays that empty result anyway and sets the flag. The game's first real result then finds the flag set and is probably never passed on. The fix is to replay only when a result has actually been stored, so the check also requires permissions != null. I still need to confirm that onRequestPermissionsResult forwards directly once the event exists, so the first real result goes there. Simply dropping the flag would risk delivering a real result twice, so I keep the flag and narrow the condition.

In PluginEventImpl, onGetException fetches plug-in slot 7 and calls generateCustomLog on it without checking. With no APM plug-in configured that slot is null and the call throws. A null check that drops the report is enough, because logging through Log.e still happens first.

For tests, the existing plug-in test should call onGetException before any APM plug-in is set and expect it not to throw. A new test swaps the IUser entry in the SDK config for a recording subclass of KuaishouUser. It initialises the SDK without any earlier permission prompt, then sends one result: request code 9 for CAMERA. It asserts the recording list holds exactly that one entry. That catches both a stray empty replay and a lost real result.